The kids config's "check-in/check-out authorized children" flag is only reported as an analytics user property when the kids home loads. It isn't kept on the device, so other parts of the app can't read it later. The app should remember the latest value locally.

When the kids config arrives, `KidsHomeViewModel` calls `setUserProperty` for each flag, including "CHECK_IN_CHECK_OUT_AUTHORIZED_CHILDREN". The analytics side only logs these values, so they go nowhere the app can read back. The fix is to also write `config.checkInCheckOutAuthorizedChildren` under the same key into the app's shared preferences (`AppPreferences`, `putBoolean`), right next to the existing user-property call. That keeps the two in step. I'm not routing it through the analytics helper because analytics is write-only. I'll also point the `ChangeEmailState` import at the `state` package, which the home screen already uses, so the view model and the screen agree on the type. The other kids view models still import the `uistate` one, and that split probably needs a look.

`getInstance()` builds a fresh wrapper from the Koin context on each call. `apply()` writes asynchronously, so a read straight afterwards should still see the value in memory. The value has to be overwritten every time a config loads, including with `false`, so a stale `true` doesn't survive. A test should check that after a config load the preference holds exactly the config's value for both `true` and `false`. It should also check that a config error leaves the stored value untouched.